After a manual swipe, the vertical auto-sliding pager does not continue from the page the user is looking at. The next automatic slide starts from a shifted position. It should continue from the page on screen. The pager also needs to read screen size the same way as the rest of the code base, which is moving to one shared screen-info accessor.

In the page-change listener, onPageSelected sets autoCount to the selected position minus offsetAmount. The comment there says autoCount is the step base that keeps the next auto slide in line with the shown page. The timed slide probably derives its target item from autoCount directly. If so, subtracting the loop offset means every manual swipe shifts the base back by offsetAmount, and the pager jumps away from the page the user chose. Storing the raw position keeps the base in the same coordinate space as currentItem. This is simpler than re-adding the offset where autoCount is read. I still need to check how autoCount is set at startup and after an adapter reset, so those places agree on raw positions and a single swipe doesn't cause a double jump.

The visibility check compares the pager's on-screen location, with 10 px of slack, against ScreenInfo.Companion.instance() width and height. Other callers are moving to ScreenInfo.shared(), so I switch both calls here and keep the bounds unchanged. A test should pin down one thing: after a manual swipe to page N, the next auto slide lands on the page right after N.